The quotation terms-and-conditions result handler reaches the shared text-comparison and toast helpers through awkward entry points. Each call passes a singleton reference plus placeholder arguments, and readers cannot tell which comparison mode or toast duration is really in effect. The same pattern runs through the invoice, ledger and click-listener code. These call sites should use the helper object's ordinary public methods, with every option spelled out, so the behaviour is plain on the page. The category and condition pairing and the "Terms And Condition Not Found." message should behave exactly as they do now.

When an activity result comes back, this callback compares `originalCategories` with `termCategories`. It pairs categories by `id`, and within each pair it pairs conditions by `conditionId`. For a paired condition it sets `conditionExtra` to true when the `conditionDesc` texts differ and to false when they match. A condition with no matching id keeps the flag it was copied with. When there are no categories, it shows the "Terms And Condition Not Found." toast and returns.

Every one of these comparisons, and the toast, goes through `stringsEqual$default` or `showToast$default`. Each call passes `CommonUtils.instance` as its first argument and ends with a literal `false`/`0` followed by `4`. What those trailing values mean is unclear. In particular, it is not obvious whether the `false` actually reaches the comparison or some default behaviour applies instead. That ambiguity is the real problem: a reader cannot say whether ids and descriptions are compared case-sensitively, and the toast duration is hidden behind a bare `0`. The sibling handlers use the same form, though some already refer to `CommonUtils.INSTANCE` instead of `instance`, so the codebase is inconsistent too.

My plan is to call the helpers as normal instance methods on `CommonUtils.INSTANCE`, with explicit arguments. The comparison gets an explicit boolean, `true`, and the toast gets `Toast.LENGTH_SHORT`, whose value is 0, the same as the literal passed today. I considered keeping the current entry points and only adding comments, but the opaque trailing arguments would remain and each reader would still have to work out what they mean. The `true` flag needs care. Before committing, I have to confirm that the comparison behaviour currently in effect is what `true` now expresses in the helper, so that ids and descriptions match exactly as before. This is the main behavioural risk, because a change in mode would silently change which conditions pair and which get `conditionExtra` set.

Beyond this file, `CommonUtils` must expose these methods publicly on its `INSTANCE`, and this file needs the `android.widget.Toast` import if it is not already there. The other handlers should switch to the same calls in the same step so the whole codebase uses one form. That covers `ActivityResultHandler`, `InvoiceClickListener` and `LedgerDetailsResponseListener`, and probably more places that still need a look. I also need to check that nothing else still references `CommonUtils.instance`.

A test should build original and term categories with matching ids and drive the pairing. It should pin down that a paired condition with a differing description ends with `conditionExtra` true, and one with an identical description ends false. It should also pin down that an unmatched condition keeps its copied flag, and that categories whose ids differ are not paired at all. It is worth including ids and descriptions that differ only in letter case, to pin the comparison mode against current behaviour. A second case with an empty result should check that the short toast reads "Terms And Condition Not Found." and that `termCategories` is left empty.